Each paginated list screen in the personal center (purchased columns, live watch records, purchased videos, points history, and others) sets up its own HTTP client for every page load. Each one repeats the same base URL, auth headers, cache and log settings, response-body reading and exception plumbing, so every screen is long and hard to read. Any change to how requests are made has to be copied into each one. I want these screens to state only what they fetch and how they handle the result or the failure. What each screen displays, and how it refreshes and paginates, must not change.

Today the page-loading method in PurchaseVIPActivity builds a fresh Novate client on every call. It passes an empty HashMap as parameters, sets RequestPath.SERVER_PATH_I as the base URL, adds AppUtils.getHeader(this), turns off cache and logging, and issues a GET to the columns endpoint with page and limit in the query string. An anonymous BaseSubscriber<ResponseBody> then logs errors and dismisses the swipe refresh in onError. In onNext it reads the body into a String and parses "data", "last_page" and the nested "data" array into PurchaseVipTeacher objects. It also updates the adapter, the blank page and the no-more footer. IOException and JSONException are caught and only printed.

The problem is not a bug in this screen. It is that this block is copied nearly verbatim into StudentLiveRecordActivity, PurchaseVideoActivity, IntegralActivity and other subclasses of RefreshListActivity. The only real differences are the base URL, the path, the parsing body and the log tag. PurchaseVideoActivity uses RequestPath.SERVER_PATH rather than SERVER_PATH_I, so whatever shared entry point I use has to take the base URL as an argument rather than assume one.

I'll call a shared GET helper on the base activity from each screen. It takes the base URL, the path, a success callback that receives the response already read as a String, and an error callback. I prefer this over a Novate subclass or a shared BaseSubscriber. The builder chain would still have to be repeated, and each subscriber would still read bytes and juggle the checked IOException. I'm also not changing the query-string style into a parameter map. The paths already carry page and limit, and the old map was always empty, so dropping it loses nothing. That helper probably needs to keep the same header, cache-off and log-off settings. I still need to confirm that against the helper itself.

The success callback's body throws JSONException from getJSONObject, getInt and getString. So the callback type has to allow a checked exception, and the helper has to catch it. Parse failures used to be printed and swallowed without dismissing the refresh spinner. If the helper routes them to the error callback instead, a malformed response would now also call dismissSwipeRefresh. That is harmless and probably better, but it is a behavior I should check in the helper rather than assume. The error callback is still called with whatever the transport hands back, and it is only concatenated into the log message, so its type doesn't matter here. The network-availability early return before the request stays as it is.

Inside the success path I keep everything else identical. That covers the isRefresh branch that clears the adapter and dismisses the refresh, and the blank-page and list visibility toggles driven by mAdapter.getData().isEmpty(). It also covers the countPage <= page check that calls showNoMore, and the optional "material" title that is set only when the object is non-null and non-empty. The imports for Novate, BaseSubscriber, AppUtils, IOException, HashMap, Map, ResponseBody and JSONException become unused and go. The other list activities get the same treatment, with their own base URLs and log tags kept.

A test should pin down that the request still goes to SERVER_PATH_I with the same path and query and carries the same headers. It should check that a two-item response fills the adapter, hides the blank page, and shows no-more when last_page is at or below the current page. A refresh should clear old items first, and an empty array should show the blank page. A transport error should dismiss the swipe refresh, and a malformed body should not crash the activity.